Tasks started from the 自动任务 screen are handed to the task manager like every other task, so their interval, run count and weekly or monthly plan are ignored. They should run in Quartz as configured, and the existing AutoTaskBO test must keep passing.

AutoTaskBO.loadAllJob is going to look up a Quartz scheduler under the name "sys.autoJobScheduler" through SessionUtil.getServerBean. It will read the job names in the default group, schedule new screen tasks, and delete the ones that no longer run. AutoTaskBOTest builds a StaticApplicationContext that registers only the DAO-backed AutoTaskManager. Once loadAllJob needs the scheduler, any path in that test that reaches it will fail because the bean is missing. That probably includes excuteTaskByHand or something it calls, though I still need to check that.

The simplest fix is to register StdSchedulerFactory.getDefaultScheduler() as that bean. This test doesn't need the listener wiring that ServerJobsTest builds with SchedulerFactoryBean, because it only checks the manual run count. The default scheduler is a shared singleton, so I shut it down in the finally block next to clearing the application context. That keeps its threads from outliving the test and stops it leaking into later tests. The assertion stays that excuteTaskByHand(7) returns 1.